Editing a birthday that was saved without a year and then saving it again quietly replaces its date with today's date. The shown text cannot be read back as a full date, so the entry's real date is lost. Saving a birthday, whether new or edited, should also make sure the daily reminder is armed, so users get notified without first rebooting the device or taking another step. Separately, this screen should use the same network-availability check for its banner as the other screens, so that ad behaviour stays consistent across the app.

When the edit screen saves, it reads `dateText` back with a "dd/MM/yyyy" `SimpleDateFormat` and starts `myDate` at `new Date()`. If parsing throws a `ParseException`, the code only prints the stack trace. `myDate` then still holds the current time and goes into `database.updateBirthday`. A birthday stored without a year is shown as "dd/MM", with 2050 as its year, so this is not a rare case. Re-saving such an entry, even after editing only the name or the number, overwrites the birthday with "now". Both update branches share the problem: the one that stores `file.getAbsolutePath()` and the one that stores "1".

The narrowest fix is in the catch block. On a parse failure I fall back to `new Date(editBirthday.getDate())`, the value already stored for the entry being edited. I could teach the parser to accept "dd/MM" and then set the year to 2050 myself, but that would duplicate the display logic in `updateDateText`. It would also break again whenever that format changes. Keeping the stored date is correct because a yearless label can only come from a stored yearless date. If the user picked a new date, the full pattern probably parses and wins. This relies on `editBirthday` being set on the edit paths, which probably holds since those branches use `birthdayId`, but I still need to check that.

The reminder fires off saved birthdays. Today, nothing on this screen arms the alarm after a save, so a first birthday or a changed date may not be reminded until the boot receiver runs. After `database.close()` and before `setResult(RESULT_OK)`/`finish()`, on both completion paths, I call `OnBootReceiver.scheduleAlarm(getApplicationContext())`. That way the daily reminder goes through the same code the boot receiver uses. I need to check that calling it repeatedly just replaces the pending alarm rather than stacking duplicates.

The banner condition moves from `app.attrs.NetworkUtils.isOnline` to `AdManager.isNetworkAvailable`. This matches the other activities, which use the `AdManager` check for their banners and native ads. Tests should cover three things. Re-saving a yearless birthday without touching the date must keep the stored timestamp. Picking a new full date must store that date. After either save, an alarm must be pending.